AES-encrypted streams in some PDFs decrypt to corrupted or truncated content. If the underlying stream returns fewer than 16 bytes on the first read, the initialization vector is only partly filled. Decryption then quietly starts from the wrong offset. When the padding mode is not PKCS5, trailing zero bytes of genuine plaintext are dropped. An I/O failure while setting up decryption is also swallowed with no trace. Decryption should always use the full 16-byte IV, keep every decrypted byte when no padding applies, and log setup failures so broken documents can be diagnosed.

Right now `generalEncryptionInputStream` allocates a 16-byte `iv` and fills it with a single `data.read(iv)`. That call can legally return fewer bytes than requested, and its return value is ignored. On a slow or chunked source the IV ends up partly zero and the ciphertext offset is off. Every following block then decrypts to garbage, and nothing reports it. The surrounding `catch (IOException e)` is empty, so a read that fails with an I/O error just leaves `decryptingStream` unset with no record of why. I want the IV read to either fill all 16 bytes or fail. Wrapping `data` in a `DataInputStream` and calling `readFully` does that: it loops until the buffer is full and throws `EOFException` if the stream ends first. I'll log the exception at `Level.SEVERE` in the existing catch so that failure is visible. Writing my own loop would also work, but `readFully` is the standard library answer and keeps the method short. The wrapper adds no buffering of its own, so handing `data` to `CipherInputStream` afterwards still starts exactly at the ciphertext.

In `createCipher`, any padding type other than `PKCS5_PADDING` currently gets `ZeroBytePadding`. On decryption that strips trailing zero bytes, which removes real plaintext zeros from data that was never padded. For the no-padding case I'll use a plain `BufferedBlockCipher` over the CBC cipher. The PKCS5 path keeps `PaddedBufferedBlockCipher` with `PKCS7Padding` as before. After that, the `BlockCipherPadding` and `ZeroBytePadding` imports are unused and go away. Whoever calls `createCipher` with the non-PKCS5 path probably expects exactly block-aligned output, which a plain buffered cipher gives; I should check those callers.

Tests should cover three things. First, an input stream that hands back bytes a few at a time still yields correct plaintext. Second, a stream shorter than 16 bytes leads to a logged failure instead of a silent wrong result. Third, non-PKCS5 decryption of plaintext ending in zero bytes keeps those bytes.